Layout node emission in several composables still goes through an unclearly named helper set. Before the constructor is read, it touches a separate factory singleton. It then pushes node state through ComposeHelpers5.updateState and ComposeHelpers5.sideEffect. The same five-step sequence is repeated in many files, and the names say nothing about what each call does. The wanted outcome is that every node emission site uses one clearly named, shared node-update API and touches only ComposeUiNode.Companion, with no change to behaviour. The state push order must stay the same.

Today, in this lambda, the node emission block computes a composite key hash, reads the current composition locals and resolves the modifier. It then calls ComposeNodeFactory.INSTANCE.getClass() before reading ComposeUiNode.Companion.getConstructor(). After startReusableNode and the insert-or-useNode branch, it pushes the measure policy (theme), the resolved composition locals, the key hash and the modifier through ComposeHelpers5.updateState. Between the key hash and the modifier, it runs ComposeHelpers5.sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The comment above the block says this order is fixed. The getClass call only forces initialization, so it should target the companion whose getConstructor is read next, not an unrelated factory object.

I am replacing updateState with NodeUpdater.set and sideEffect with NodeUpdater.reconcile, and I keep the arguments and the sequence exactly as they are. Merging the sequence into one higher-level helper is possible, but each call site passes different values and sits between the insert branch and the content emission. Keeping a one-to-one swap makes each site easy to check. The same swap has to be applied to every other emitter using this pattern, such as ChatItemContent, CollageComposablesKt and ComposeUiKt, and probably more. Once nothing references ComposeHelpers5 and ComposeNodeFactory, they can go, but that still needs a look across the project.

A test should compose this lambda, then recompose it with a changed theme or modifier. It should assert that the node is created once and reused, and that measure policy, locals, key hash and modifier land on the node. It should also check that the deactivated-node assertion still runs before the modifier is set.